The to-do screen content still points at the old `ticket.TicketViewModel` location and builds its pull-to-refresh retry with a paging-specific lambda. Both are out of step with the reorganised ticket and maintenance packages. It needs to compile and behave exactly as before against the new names.

TodoScreenContent currently imports TicketViewModel from the bare `ticket` package. The view model now lives under `app.ticket`, which is where the other screens, such as AssignmentScreens and DestinationContent, already take it from. In the loading branch, the content builds a PagingRetryLambda from the scope, the view model, the loading state and kind 1, and hands it to the refresh box as the retry action. The to-do list animated content (AppRoutes) now reloads through a LaunchLambda of kind 1 when an item is handled. So the refresh box should use that same class and kind, giving one pull-to-refresh action rather than two lambdas doing the same job.

I keep the constructor arguments and the kind value unchanged, so the retry still captures the same scope, viewModel and loadingState. The remaining references to PagingRetryLambda elsewhere probably still need a look. A test should check that triggering refresh from the box, and handling a list item, both toggle loadingState and reload the paged list the same way.